The sign-in flow in AskFragment shows and hides its loading indicator through two one-line wrappers, showLoading5 and hideLoading2. They only forward to showLoading and hideLoading, and their names tell a reader nothing. Remove this indirection so the flow reads plainly and matches the other screens being tidied the same way.

When the user signs in, the code calls showLoading5() before posting to /Ask/SignIn. It calls hideLoading2() in both onSuccess and onFailure. Each wrapper's body is a single call to the base-class showLoading() or hideLoading(), so the names only hide what is going on. The same pattern shows up in Search_Car and LookUser_Question_Activity, where hiding the spinner even goes through a method called registerNetworkReceiver. I'm fixing those in the same pass.

I'll call showLoading() and hideLoading() directly at the three call sites and delete both wrappers. Behaviour should not change, because the ordering stays the same: in onFailure the spinner is hidden before showSignDialog runs. hideLoading2 is public, so I still need to search the project for outside callers before I delete it. A test can check that the spinner is showing during the request and is dismissed after both a successful and a failed sign-in.